Drilling or sorting in a grid runs its manipulation right away, outside the queue that other controllers use. A sort reloads the whole model even though the server only returns the grids it sorted. Grid drills and sorts should go through the same ordered queue as selectors and group-by changes. The server's sort reply should update the model in place rather than replace it.

Today GridController calls mCommander.executeManipulation for both the drill path (it sets the drill key, node key and drill path) and the sort path (it builds the manipulation from sort keys, unit and form indexes, and order). Both therefore skip the queue that GroupbySelectionController already uses through enqueueManipulation, so a grid action can run alongside a pending group-by or selection and the results can interleave. The sort case also treats the response as a full model, but the server only sends back the grids it sorted.

I will switch both calls to enqueueManipulation. On the sort manipulation I will set setPartial(true) so its reply patches the model. Selector selection and group-by changes get the same flag in their own controllers. I will not mark the drill as partial, because I have no such assurance about the drill reply. A test should check that a sort issued right after a selection runs after it. It should also check that the sort patches only the sorted grids and leaves the other model parts untouched.